When a playlist is loaded into the play queue, its videos get sort ids starting at 0. The rest of the queue code expects sort ids to start at 1, so a queue filled from a playlist is numbered differently from every other queue. That can throw off ordering or position handling. Filling the queue from a playlist should number the videos 1, 2, 3 and so on.

Both playlist-to-queue methods clear play_queue, start a local sortId at 0, and walk the playlist cursor. For each row they call insertIntoQueue with that counter and make the first video active, which is the one with the lowest playlist_feed_sort_id. The second method checks for that with `sortId == 0`. So the first queued row is written with sort id 0. The comments say 0 is deliberate, but the rest of the queue code expects 1-based ids, so these rows don't match.

The smallest fix is to pass `sortId + 1` to insertIntoQueue and leave the counter at 0. I don't want to start the counter at 1, because the `sortId == 0` check that sets the active feed id still reads it, and I'd have to rewrite that check too. The first method probably has a similar first-row condition, which I still need to look at in its loop. The comment in the first method and the Javadoc of the second method need to say "starts at 1". A test should load a playlist of several videos and assert that the queue sort ids are 1..n in playlist order. It should also assert that the active feed id is the first video. For an empty playlist, nothing should be inserted.